The view binding for ExamFragment2 looks up most of its views through a helper called `Utils.b`. What that name does is unclear, and it does not read like the ButterKnife helpers used elsewhere in the same constructor. The fragment's fields should be bound with ButterKnife's standard typed "required view" lookup. Each field keeps its current resource id, error label and expected type.

This matters for two reasons. The binding should build and behave against the real library. A missing view or a wrong view type should also fail with a clear, field-named error instead of through an opaque call.

Today the `ExamFragment2_ViewBinding` constructor fills ten fields from `source`. Only `emptyView` goes through `Utils.findRequiredView`, which the existing comment says throws when no view has that id. The other nine fields, `contentLayout`, `notLoginLayout`, `mRv`, `exampleVideoLayout`, `containerLayout`, `clickToPlayLayout`, `updatePhotoTv`, `rootLayout` and `mVideoPlayer`, call `Utils.b` with an id, a "field '…'" label and a class. That four-argument shape is probably meant to be a checked, typed required lookup. The name `b` is unclear, though, and it probably does not match what ButterKnife's `Utils` offers under that name. I would rather rely on the library's documented method than on an unexplained one.

I will switch those nine calls to `Utils.findRequiredViewAsType`, keeping the same id, label and class for each. I considered calling `findRequiredView` and casting the result by hand, but that drops the field-named message on a type mismatch that the typed helper provides. `emptyView` stays on `findRequiredView` because its field is a plain `View`, so no type check is wanted there. The typed calls still have two cases where they must fail loudly: a missing id, and a view of the wrong class. `mVideoPlayer` is the one to watch, since the view at `R.id.video_player` must really be a `JzvdStd`.

The same pattern exists elsewhere, so this work has to cover several files. The upload and subject activity bindings (`ExamUploadActivity`, `GlobalUploadActivity`, `UploadSelectActivity`, `SubjectsActivity`) use `Utils.a`/`Utils.b` in the same way. Those map to `findRequiredView` and `findRequiredViewAsType` respectively. `SubjectsActivity_ViewBinding` also needs an `unbind()` to satisfy `Unbinder`. In `ExamFragment2` itself, the `@BindView` annotations carry no ids, so each needs the matching `R.id`. Its player calls (`d`, `c()`, `D()`) and the adapter callback and reload listener names also need bringing in line with the real APIs. The remaining unshown files still need a look for the same pattern.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with the field name in the message.